The my-page status observer on the region detail screen no longer fits the code around it. The shared Status type now takes a second type argument. The region detail activity's progress helpers go by different names. The local-tab screen builds its my-page intent under a different name. The observer therefore does not compile. I want it to work against the current APIs while keeping exactly what it does today: progress handling, navigation to the my-page tab, the register and login redirects, and the messages. The sibling observers on the same screen need the same treatment.

Today MyPageStatusObserver implements Function1 over Status<? extends RegionMyPageItem> and branches on the status subclass. Loading calls RegionDetailActivity.access$showProgress. Every other branch calls access$hideProgress first. Success starts an intent from LocalTabActivity.Companion.newMyPageIntent with the item and finishes the activity. GotoRegister and GotoLogin start their activities and finish. NoAddedRegion shows the item's status message only when it is non-empty. The fallback branch shows text only for Error, and only when the throwable's message is non-null.

The need comes from the APIs it calls. Status now has two type parameters. The second is probably the error type, given that getError() is cast to Throwable here. The activity's progress helpers are reachable as showProgress and hideProgress, and the companion's factory is createMyPageIntent. I use a wildcard for the second argument instead of pinning it to Throwable. The observer already casts the error itself, and a wildcard accepts whatever the view model's LiveData emits without coupling this class to that choice. The history, charge-code and payment observers take the same approach, so the four stay consistent. Renaming the call sites is enough. I don't see a reason to add wrappers on the activity to keep the old names alive.

Behaviour must not drift. The branch order stays the same, progress is hidden on every non-Loading status, and the casts to RegionMyPageItem on Success and NoAddedRegion are unchanged. The length() > 0 check and the null-message guard on Error also carry over as they are. The other observers on RegionDetailActivity need matching edits. These cover the history intent factory, the charge-code confirm intent entry point, the payment navigator reference, and the history view model accessor. The activity and Status definitions themselves probably need a look so that the static helpers exist with the expected visibility.

A test should feed each status into invoke and pin the outcome. Loading shows progress only. Success hides progress, launches the my-page intent carrying the data, and finishes. Register and login redirects finish the screen. NoAddedRegion with an empty message shows nothing. Error with a null message hides progress and shows no text.